In the native nine-grid widget, long-pressing an item stops working once the grid has been refilled through setItems. Pages built on first render report onItemLongClick with the item's index in the whole list and its tag. Pages rebuilt by setItems report only normal clicks, and they also show the default highlight when a cell is touched. A script that relies on long presses, for example for edit or delete menus, therefore breaks silently after its data is refreshed. Refilled pages should act exactly like first-render pages: the same long-press callback, and no touch highlight.

The render path builds one GridView per page in a loop. Each page gets a transparent ColorDrawable selector and an OnItemLongClickListener. That listener looks up jsArray at pageSize * pageIndex + position, reads the item's "tag", calls EventManager.callBack with getModelId() + "onItemLongClick", and returns true so the press is consumed and no ordinary click follows. The setItems path builds pages its own way. It sets spacing, adds the page to mScrollLayout and attaches only an OnItemClickListener. Its own comment admits that it sets neither a long-click listener nor the selector. The two loops differ, and the second one lacks both settings.

I don't want to paste the same anonymous listener into setItems. That would leave two copies free to drift apart again. I'll move the selector and the long-click listener into one private helper that takes the GridView and a final page index, and call it from both loops right where the final pageIndex local is already made. The click listeners stay where they are in both loops; I'm not folding them into the helper. The anonymous class reads jsArray and pageSize as fields, the same way the existing listener does, so it sees whatever setItems has stored. I should still check that setItems assigns the new array to jsArray before it builds the pages. If it doesn't, a long press on a refilled grid would fetch items from the old list.

Edge cases. The index math assumes each page's adapter starts at i*pageSize. Both loops already rely on that for clicks, so a long press on the last, partly filled page maps correctly. The selector now applies to refilled pages too, and it only removes the touch highlight.

For the test, I'll extend the existing paging test. The script defines onItemLongClick, then calls grid.setItems with four items p, q, r and s. It takes the first rebuilt page and fires its long-click listener at position 2, and expects "2r" back. Calling getOnItemLongClickListener directly also proves that a listener exists on the refilled page, because before the fix it would be null. The result checks both the index arithmetic and the tag lookup against the new data, not the old five-item list.